The calendar grid shows the wrong day numbers and highlighting in months that contain a daylight-saving change. Cells are assigned times that drift off midnight, so a day can repeat or be skipped, and "today" or the selected day can land on the wrong cell. Separately, when the first day of the month is selected, the grid stops at the first row it hides and leaves any later rows as they were before. Every cell should show the correct calendar day in any time zone, and every row after that point should be handled as well.

Everywhere the drawer walks across cells, whether filling the previous-month padding, the first mixed row, the full middle rows or the trailing rows, it advances the cell time by adding a fixed 86400000 milliseconds. In the last loop a Calendar copy, clone, is stepped with add(5, 1) in parallel, but only to detect month changes; its result is thrown away. Across a daylight-saving transition a calendar day is 23 or 25 hours long, so the fixed step drifts an hour off midnight. After enough cells it can fall into the wrong day, and bindDay then gets times that disagree with what the Calendar copies think the date is.

The Calendar objects the code already keeps, previousMonth and clone, are the natural source of truth. I step them with add(5, 1), one day-of-month, and read getTimeInMillis() back into timeInMillis, dayMillis or previousMillis. That keeps the millisecond value the style objects receive in step with real calendar days, and in the last loop it stops the month-change check and the bound time from drifting apart. Adjusting the constant for offsets would just reimplement what Calendar already does. I need to make sure each counter is paired with the Calendar it was seeded from.

In the row loop, the early-exit check for previousMonthDay && !hideRest && selectedDay == 1 hides the row and then breaks, so rows after it are never visited and keep whatever visibility they had from an earlier draw. Switching to continue lets each later row go through the same check; whether previousMonthDay stays true for them probably means they are all hidden, and I should confirm that. The comment saying filling stops there should be updated to match. Tests should draw months in a time zone with daylight saving, covering both the spring and autumn change, and assert that every cell's day number and bound time fall on consecutive midnights. They should also cover selecting day 1 after a draw that left extra rows visible.